Across the project, the variable name `vms` is reused for unrelated things: a single VM, a generic device, an event, a config spec, a snapshot array and a snapshot object. Several constructor parameters are also cryptic abbreviations such as `mu`, `nc`, `nn`, `osd`, `mt`, `mc` and `ma`. Readers cannot tell what a value is without tracing it back. Rename these so each name states what it holds. Behaviour must not change.

In the system details screen, the VM branch casts `mCurrentDevice` to `VMData.VMSystem` and stores it in a local called `vms`. It then reads the OS details, CPU frequency, CPU count, the three memory figures and tools from it. The plural suggests a collection, but it is one virtual machine. The host branch already uses a clear name, `host`, so I rename the VM local to `vm` to match. `vm` is a new local inside the `isVM()` block; I still need a quick check that it doesn't shadow a field of the same name in this activity or its parent class.

The same `vms` habit appears elsewhere. I name each one by what it holds:
- `vm` in `SystemControlActivity` and `VMsListAdapter`, including the click listener there
- `device` in `SystemViewHolder.updateFromDevice`
- `event` in `EventsListAdapter`, including its inner `onClick`
- `spec` for the `VirtualMachineConfigSpec`
- `vmSnapshots` for the snapshot array
- `snapshot` for the `VirtualMachineSnapshot`

I also spell out the abbreviated constructor parameters in `VMData`. I keep the parameter order, so callers are untouched. All of this is local or parameter renaming, so there is nothing new for a test to check. A compile plus a manual look at the details, list and events screens should show identical output.